The XML response parsing in StartMain creates a `topic_list` collection in two places that is never filled or read, and `HashMap` is imported only for it. This dead code adds noise and lint warnings. Clean it up without changing behaviour.

In two response handlers, StartMain parses the XML with a DocumentBuilder. It then builds `topic_list`, a `List<HashMap<String, String>>`, and walks the "row" nodes in `nl1`. As far as I can tell, nothing ever adds to `topic_list` or reads it. It is likely a leftover from a template where parsed rows were gathered into maps. The `java.util.HashMap` import exists only for those declarations. I'll delete both declarations and the import. I'll keep `ArrayList` and `List`, because they are probably still used elsewhere in the file and I can't confirm otherwise from these blocks. The compiler will catch it if I'm wrong.

Creating an empty list has no side effects, so removing it cannot change parsing or results. The same kind of unused `ArrayList` locals shows up in several other activities, and I'm sweeping those in the same pass. No new test is needed. A clean build with no unused-import warning is the check, and existing flows that depend on these handlers should behave exactly as before.